The order model's activity type is called Activity2 in Kotlin, while its serial name, its serializer (ActivitySerializer) and its JSON shape all say "Activity". The marketing package has the same mismatch. The odd suffix confuses readers, and it shows up at call sites through import aliases. The order and marketing activity classes should be named Activity so that their Kotlin names match what they serialize as. The wire format must stay the same.

Right now ActivitySerializer in the order package is a GeneratedSerializer<Activity2>. Its descriptor is named "tw.com.quavazo.shared24h.network.model.order.Activity" with seven elements, EndDate through Status. deserialize builds an Activity2 from the presence bitmask and the decoded strings, and serialize reads fields like endDate and activityId off an Activity2. The doc comment even has to explain that the serializer covers Activity2 under a different serial name. Once the data class is renamed to Activity, this serializer is the part that has to follow. I'll update the type parameter, the return type of deserialize, the constructor call, the serialize parameter and the comment. The descriptor string stays untouched, and so do the element order and the positional argument order (string5, string6, string7, string4 stay exactly where they are). JSON output is therefore the same. I'm not going to add a typealias Activity2. A typealias would keep the confusing name alive, and only a few places refer to the old name.

Other things have to change at the same time. The marketing Activity2 and its own ActivitySerializer get the same rename. MarketPromo's activity property type changes. The import that aliases order.Activity2 as OrderActivity now imports order.Activity. There are now two classes called Activity in different packages, so any file that uses both probably needs an alias, and I'll search for remaining Activity2 references. A round-trip test should check that the JSON keys stay the same. It should also check that a missing key still produces the same bitmask, for example 63 when only Status is missing.